On the get-up share screen, sharing the poster to WeChat, sharing it to WeChat Moments, or saving it locally often does nothing. The poster image is captured too early, while the layout still has no size, so it comes out empty. Tapping a share or save button should reliably use the poster as it appears on screen.

Right now, at the end of setup, getPosterPic enables the drawing cache on flSharePoster, builds it, and then reads it into posterBitmap from a runnable posted with a 0 ms delay. That delay only defers the read to the next message. Nothing guarantees the frame has been laid out by then. The capture can happen while the frame has no size, which leaves the cache empty. posterBitmap then stays null or is useless, and the share and save actions fail. The sibling medal share activity has the same setup, and its notes describe the 0 ms delay as giving the frame a chance to lay out before the read.

A longer delay or a layout listener would still be a guess about timing. Instead I keep the drawing cache enabled in setup and read flSharePoster.getDrawingCache() at the start of onViewClicked. By the time a user taps anything, the screen has been laid out. With the read moved, getPosterPic has no other purpose, so I delete it. The existing null checks on posterBitmap in the click branches probably still need a look, because they now guard a rare case rather than a timing race. The medal activity gets the same read-at-use. A test should check that posterBitmap is non-null and non-empty when a share button is clicked right after the screen appears.